In ConnectionCoordinator the connect() and disconnect() methods do each other's job: connect() tears the connection down and disconnect() starts it. getConnectionResult() has to call disconnect() to get a connection going. Calling connect() should connect and calling disconnect() should disconnect.

The method named connect() takes the lock and sets connecting to false, which is teardown work. The method named disconnect() takes the lock and returns early if connecting is already set, which is the guard a start-connection routine needs. So the names are on the wrong bodies. Anyone using ApiClientConnection who calls connect() gets a disconnect. getConnectionResult() only works because it calls disconnect() before waiting on connectedCondition while isAwaitingResults() holds.

I'll swap the two method names and leave their bodies alone. Then getConnectionResult() calls connect() before its wait loop, so it behaves the same as today. I'm renaming rather than editing the bodies because the bodies already look right for their real jobs. Other callers inside this class or in other classes may depend on the swapped names and still need a check. A test should confirm that connect() starts a connection attempt, that a second connect() while connecting returns early, that disconnect() clears connecting, and that getConnectionResult() still starts a connection and waits.